When the cast screen is closed (for example with Back) before the cast session's end arrives, it leaves things behind. Its session listener stays registered, so a later session event can still reach the destroyed screen. If it was opened with a device while no session was current, its route scan also keeps running after it closes. Closing the screen should leave no session listener and no active scan behind.

Today startCastService in CastRemoteDisplayActivity adds an anonymous SessionManagerListener on every call. Its javadoc even says "A new session listener is added on each call." When the screen is opened with a device and no session is current, it also adds an anonymous MediaRouter.Callback for the cast control category so it can wait for the route. onDestroy only removes mMediaRouterCallback, the callback from onCreate. Neither of the others is ever removed. So after Back and destroy, the shared SessionManager still holds a listener into a dead activity, and the router keeps the scan alive. I plan to keep both objects in fields and remove them in onDestroy, each guarded by a null check because startCastService may never have run. I will also update the javadoc. Tracking them in fields is simpler than trying to reuse one shared listener, and it mirrors how mMediaRouterCallback is already balanced.

The test in CastTest should choose a display route, press Back, destroy the screen before the session ends, and idle. It should then assert that the latest toast is not "init error", which probably comes from a late call into the torn-down screen. Next it builds the activity again from the same intent and checks that some provider's discovery request has active scan while the screen is open, and that none has it after destroy. That needs assertNotEquals and ShadowToast imported.